Changing the signature-field overlap alert on the signature object factory after it has been created has no effect: overlap checks keep using the alert that was set when the factory was built. Whatever alert is configured at check time should be the one that fires.

In the constructor, the factory creates a PdfSignatureFieldPositionChecker and passes it the current value of its alertOnSignatureFieldOverlap field. The checker keeps that object reference. If a caller later assigns a different alert to the factory, probably through a setter, only the factory's field changes. The checker still holds the original alert, so the new setting is silently ignored. One fix is to have the factory's setter also push the new alert into the checker. That spreads the wiring over two places and also depends on the checker not being swapped out.

Instead I hand the checker a small lambda that, when an overlap status arrives, calls this.alertOnSignatureFieldOverlap.alert(status). The field is then read at alert time, not at construction, so the checker always follows the factory's current configuration. Nothing else in the constructor changes. I still need to look at whether the field can ever be null when the lambda runs, because the call would then fail at alert time rather than earlier. A test should build the factory, replace the overlap alert, trigger an overlapping signature field, and check that the replacement alert receives the status and the original does not.